The game settings class still hard-codes raw numbers and strings for its language and screen-orientation values. The language-to-string mapping compares the language against literal codes 5 to 9 and returns inline strings such as "en" and "ja". The defaults and the orientation check use bare 0, 1, 6 and 7. As a result the same codes live in three places, and the shared language definitions warn that all three must be changed together. The mapping and the defaults should follow the SDK's published language and orientation values, with no change in behaviour for callers.

Today `getLanguageCur` turns `getLanguage()` into a string and compares it with "5" through "9". It returns "en", "ja", "kr", "tw" or "zh", and falls back to "en" for anything else. The fields start at `language = 0` and `screenOrientation = 0`. `getScreenOrientation` passes through only 0, 1, 6 and 7 and otherwise returns `IxmeRiaGame.SCREEN_ORIENTATION_LANDSCAPE`, which its comment calls landscape (0). None of these literals is wrong today. The trouble is that they copy codes already defined as `IxmeRiaGame.IDS_ENGLISH` to `IDS_CHINA`, as the orientation constants, and as the `NIUENGAME_LANGUAGE_*` values in `Extra.IxmeRiaGameLanguage`. That is why the comment there asks for three places to move together.

I'll compare `getLanguage()` directly against the `IxmeRiaGame.IDS_*` constants. I'll take the returned strings from the `NIUENGAME_LANGUAGE_STR_*` constants in `IxmeRiaGameLanguage`, keeping English as the fallback. The orientation check and the field defaults will use the `IxmeRiaGame.SCREEN_ORIENTATION_*` constants, and the language default will use the SDK's default-language constant. I could have compared against the `NIUENGAME_LANGUAGE_*` ints in `Extra`, but callers pass `IxmeRiaGame.IDS_*` values, so comparing against those keeps the public API as the reference. Dropping the string conversion in favour of an int comparison doesn't change which branch is taken. Once the inline codes are gone, the comment in `Extra` should say that only two sets of codes have to stay in step.

The refactor only holds if the constants carry the same values as the literals. I still need to check several things. The `IDS_*` constants must be 5 to 9 in the order English, Japan, Korea, Taiwan, China. The `STR_*` constants must be exactly "en", "ja", "kr", "tw" and "zh"; the Japanese one is spelled `NIUENGAME_LANGUAGE_STR_JAPNA`, and I'll reference it as spelled. The default-language constant should be 0, so an unset language still falls through to English. `SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `SENSOR_LANDSCAPE` and `SENSOR_PORTRAIT` should be 0, 1, 6 and 7, so the comment's list of accepted values stays true. In the same pass, the update check in `IxmeRiaGame` swaps its "2" literals for the constants on `UpdateJSONResultEntity` and `VersionJSONResultEntity`. The same value check applies there.

A test should check that each of the five language codes maps to its expected string. It should also cover that an unknown code, such as a negative number or 0, returns "en", and that a freshly built info object reports English. For orientation, 0, 1, 6 and 7 should read back unchanged, while any other value, such as 2, should read back as landscape. A fresh object should also default to landscape.